The code that builds the word-definition dialog in ArticleDetailActivity uses local variable names that are misleading or garbled. Examples include definitionorizationLayout, examplizationLayout, cuisineParmes, vegNonVegParms, extypleTv and extypleContentTv. The names about cuisine and veg/non-veg have nothing to do with definitions. Anyone reading or changing the dialog has to work out what each view is. I want the definition and example rows to use clear names that match their purpose. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup in the article screens.

When a definition is fetched, this block builds two horizontal LinearLayouts and adds them to linearLayout before the dialog view is set. The first row holds a bold label from R.string.def_key and a light-weight TextView with oxfordDefinition.getDefinition(). The second row holds a bold label from R.string.example_key and a light-weight TextView with oxfordDefinition.getExample(). Both rows use MATCH_PARENT width and WRAP_CONTENT height with top gravity. The definition row has a top margin of 10. The example row has margins of 0, 10, 0, 5. Each label gets a top margin of 15, and each content text gets a left margin of 20 and a top margin of 15, all at text size 15.

The trouble is only the names. definitionorizationLayout and examplizationLayout look like mangled words, and extypleTv reads like a typo. cuisineParmes and vegNonVegParms point to food-related concepts this dialog never uses. A reader could think the params are shared with some other feature, or assume the code is wrong. Nothing behaves incorrectly. The cost is in reading and maintaining it.

I will rename purely by role. The two rows become definitionRowLayout and exampleRowLayout. The example row's params become exampleRowParams. The reused per-TextView params become definitionParams and exampleParams. The example TextViews become exampleLabelTv and exampleTextTv. I am leaving the row params object parms, and definitionTv and definition, as they are. They are already understandable, and changing them adds churn without making anything clearer.

I could also fold the two near-identical blocks into a helper that builds a label/value row. That would be a real structural change, though, and the point here is a behavior-neutral cleanup that is easy to review. The existing code also reassigns one params variable for both TextViews in each row. I keep that pattern and only rename the variable, so each view still gets a fresh LayoutParams instance with the same margins, and nothing shares params by accident.

Each row's variables live inside a brace-delimited block scope. The new names must not clash with anything outside that scope or in the enclosing method. definitionParams and exampleParams are declared inside their own blocks, and the row layouts are declared in the enclosing block just before them, so there is no conflict within this block. I still need to check the rest of the enclosing method for an existing variable named definitionRowLayout or exampleRowLayout. The order of addView calls on linearLayout stays the same: definition row first, then example row.

The change is a rename only, so no new test logic is needed. If there is a UI test for the definition dialog, it should confirm the dialog still shows both rows in order, each with its label and text. A compile check is the main guard that every reference was renamed consistently. Similar renames are going on in the fragment and adapter code. I will keep this file's edits limited to the dialog block.